After the SDK is built with an app token, the core's own view of its state does not follow that build. Features that ask whether the SDK is built or enabled, such as early crash and ANR capture, the activity provider and the core facade, read the library's flags instead of what this build set up. The build should leave the core holding a built, enabled instance, and the first activity's session should still be counted.

Right now, with a non-empty token, the build stores the token in SessionConfig and calls registerComponents() straight away. It then opens the database through DatabaseManager.init, installs the CrashHandler, queues BackgroundTask(3) and calls finishBuild(true). None of these steps sets a core-side instance, so the built and enabled state lives only in the library's Instabug object. That is why InstabugState, CoreFacade, ActivityProvider and EarlyCaptureSupport all go to Instabug for isBuilt and isEnabled.

I want the build's remaining work (plugins, state, components, start-up tasks) to run as TaskRunnable(9, this, FeatureState.ENABLED). I call run() on the current thread rather than handing it to ExecutorHelper, so the session tracking callbacks are in place before the first activity starts and the tracker counts that activity. Because of this, registration now happens after the database opens and the crash handler is installed, not before. The empty-token path still ends with a log line and stays unchanged.

Next, InstabugState needs to read its own state. isBuilt() becomes instance != null, and isEnabled() requires a built instance whose InstabugStateProvider state is ENABLED. Context comes from ActivityProvider. The other readers switch from Instabug to InstabugState, and pause probably still goes through the library. Since instance is process-wide, Robolectric tests that register a fresh app have to reset it to null, or an earlier test's build can leak in. A test should check that a build with a token reports built and enabled, and that a build with an empty token reports neither.